The color picker dialog does not line up with the standard AndroidX Fragment API. Its lifecycle hooks, its show override, the color-change callback it implements and its calls for the activity, arguments and dismissal all use short names like G0, f1, y2, h, s(), x() and k2(). These do not match what FragmentManager and DialogFragment call. The dialog should plug into the real Fragment lifecycle and the color picker view's listener contract, so it reads its arguments, builds its view, saves its color and reports selections. It should keep behaving as its documentation already describes.

Right now the dialog's overrides carry names like G0, K0, f1, c1 and y2. It reaches the host activity through s(), its arguments through x() and dismissal through k2(), and it sets arguments with P1 in the builder. It declares itself a ColorPickerView.c and implements h(int) as the color callback. The other fragments in the project that I'm touching at the same time (the font picker, the crop fragment, the new font variants dialog) use or are switching to onCreate, onCreateView, onViewCreated, onSaveInstanceState, getActivity, getArguments and setArguments. So the color picker would be the odd one out. Against the real DialogFragment none of its hooks would be called by name, and its callback would not satisfy the picker view's listener interface.

The cause is only naming. The bodies already do the right things, and the Javadoc already describes the intended behavior in terms of arguments, saved state and dismissal. So I want a mechanical rename to the standard names and no rewrite. The Javadoc comments mention h and k2() as well, and those mentions have to follow the rename or they will point at nothing. I also considered keeping the short names and adding thin forwarding overrides. That would leave two ways into every lifecycle step and keep the confusing names alive, so a straight rename is cleaner and matches the sibling files.

The behavior to keep is specific. In onCreate, a null savedInstanceState means the color comes from the "color" argument. When saved state exists, the arguments are not read and the dialog dismisses itself. That is deliberate per the comment, so I keep it even though it looks surprising. onSaveInstanceState still writes the color under the same "color" key. The show override still catches IllegalStateException and falls back to a fresh transaction from beginTransaction, with add(this, null) and commitAllowingStateLoss. As the comment says, the tag is dropped on that path. In onViewCreated the listeners are attached only after the old panel, the picker and the hex text are initialized, so those first setColor calls must still not reach onColorChanged or afterTextChanged.

A few adjacent references need to move too. The view ids for the picker and the two panels should come from R.id rather than PickerIds. The hex field stays on AppResources.ViewId, and I should check that those R ids exist under the same names. The recycler helper call scrollToPosition becomes scrollTo in both places. I still need to look at that helper's current signature to confirm it takes the same arguments. The interface name OnColorChangedListener and its method onColorChanged have to match what ColorPickerView actually declares, so I need to check the view too. Every s() used for the input method service becomes getActivity(), which can return null if the fragment is detached. That risk was there before and is not something I'm changing here.

onColorChanged keeps its logic. It stores the color, updates the new panel if present, rewrites the hex text unless the change came from input, and hides the keyboard if the hex field had focus. afterTextChanged still refuses to push back a color equal to the picker's, which stops the two from feeding each other. notifyColorSelected and the dismissal path still prefer the deprecated listener field and otherwise go to an activity that implements ColorSelectionListener.

Tests should cover a few cases. A fresh dialog built through the builder shows the argument color in the old panel. Recreating it with saved state dismisses it without reading the arguments. OK reports the current color to the activity listener and then dismisses, while Cancel only dismisses. Picking a favorite moves the picker and rewrites the hex text. Showing the dialog after state is saved goes through the fallback transaction instead of throwing.